Parts of ChatHelper still use snake_case names, unlike the camelCase used across the rest of the class and in Java generally. This shows up in the static face bitmap cache, in the locals of getFaceBitmap (the scale factor, the unscaled bitmap, the asset path, which has an unclear abbreviated name), and in the cursor column index used when an image is picked from the gallery. The mixed style makes the class harder to read and review. These names should follow the class's camelCase convention and read clearly, with no change at all to how faces are loaded, scaled, cached or how the image path is resolved.

getFaceBitmap clamps any index outside 0 to FACE_COUNT to FACE_PLACEHOLDER. It creates the static face_cache array lazily and, on a cache miss, picks an asset path by index: the flower image for FACE_FLOWER_INDEX, null for the placeholder, and an emo_ file otherwise. It loads the bitmap through loadAssetBitmap, scales it by density divided by 3, and stores the result in the cache. Any exception is printed, and the method returns the cached entry, which may be null. In the image-pick result handler, column_index holds the DATA column of the cursor and is used to read selectedImagePath.

The only problem is naming. face_cache, size_scale, bitmap_unscaled, ass_path and column_index are snake_case, while the class's other fields, such as chatItem, and the constants follow normal Java style. ass_path is also an unclear abbreviation. I rename them to faceCache, scale, unscaled, assetPath and columnIndex. I pick short, descriptive names rather than literal camelCase versions like bitmapUnscaled, because the method is small and the shorter names read well. I leave the public constants and method signatures alone, since other code may use them.

faceCache is private static, so renaming it cannot break anything outside the class. The locals are confined to their methods. I do need to check that every use is updated, including the return statement and the two getWidth and getHeight calls inside createScaledBitmap. I also check that the new names don't shadow anything: no field is named scale, unscaled, assetPath or columnIndex. Logic stays exactly the same, including the case where loadAssetBitmap is called with a null path for the placeholder; that case is still worth a look, but it is out of scope here. Comments and the switch layout are unchanged.

A test only needs to confirm that behaviour matches what it was before. getFaceBitmap should return a scaled bitmap for a normal index and for the flower index, and an out-of-range index should map to the placeholder. A second call should return the same cached instance. Beyond that, a clean compile is the main check, since a missed reference would fail the build.